The service core still assembles location and place components against older collaborator interfaces that have since moved. The facade's constructor has narrowed. Location sensors now come back under a different sensor-manager type with a register-style subscription. The user service's listener method has been renamed. Profile upload now goes through a common profile-manager base. The core no longer compiles against these. Separately, clients of the context request interface need a place-level listener registry that talks to the REST API, and the core exposes nothing for this. Wire the core so it builds again and hands out that registry.

Today the initialization path in ServiceCore builds a LocationServiceFacade with nine arguments: the app context, contextProperties, userService, clientRegistry, visitMonitor, sensorManager, placeMonitor, sensorAggregator and contextSource. It asks the facade for location sensors typed as LocationSensors and subscribes the LocationMonitor with addListener. Place and visit detectors are attached to userService through addListener. The profile uploader local is declared as ProfileUploadService. All of these have shifted elsewhere in the project, so the core has to follow them.

The facade now takes only the app context, visitMonitor, placeMonitor and sensorAggregator. I pass those four in that order. I keep computing contextSource, because it is still assigned to the instance and probably read by other code. The values I stop passing, such as contextProperties, clientRegistry and sensorManager, are probably still used elsewhere in the core. The facade presumably gets whatever it needs some other way, and I should check that it doesn't silently lose the user service or the filters. getLocationSensors now returns SensorManager2, so the local changes type, and the monitor is attached with register instead of addListener. The user service's method is now addUserListener, which I use for both the placeDetector and visitMonitor registrations. Each of those still sits inside its own branch, so the conditions controlling when a detector is registered stay as they are.

For the profile uploader, the branches below the declaration assign different concrete types depending on isClientOnlyMode. Declaring the local as ProfileManagerBase lets both branches fit, probably because only one of them is a ProfileUploadService. The profileManager field stays typed as ProfileUploadService, so I need to check how the local flows into fields. If it is assigned to profileManager, that assignment needs a cast or a field change. I should confirm this before building.

The new piece is a place-level registry. There is already a sensorAggregator field typed as ListenerRegistry, returned from getListenerRegistry. The new type has the same simple name but lives in the service.places package, so I use the fully qualified name for both the field and the getter rather than renaming an import. That keeps the existing getListenerRegistry contract intact. I construct the registry right after sensorBuffer is created, following eventHandler, because it needs the PrivatePlaceDispatcher along with restClient.getRestApi() and endpoints. Putting it earlier would hand it a null dispatcher. A later construction point isn't needed since nothing before the facade consumes it. It calls getRestApi() itself rather than reusing placeApi, which is declared a few lines later.

The getter is marked @Override, so the ContextRequest interface must declare getServiceRegistry with the places ListenerRegistry return type. Any other implementers or test doubles of that interface need the method too. The new import of ProfileManagerBase sits in the profile package next to ProfileUploadService, while the profiling imports are separate. This is harmless, but I should make sure both packages really exist.

Tests should check that after initialization getServiceRegistry is non-null and wired to the event handler and the REST API. They should check that getListenerRegistry still returns the sensor aggregator, and that the location monitor receives sensor updates through the register-based subscription. Where detection is enabled, they should check that the place and visit detectors get user-change callbacks via addUserListener. They should also check that in both client-only and server modes the profile uploader is created without a class-cast failure.